The account-switcher callback in NotSupportTradableDialog calls the switcher manager and the order-capability check in an older, Java-style way. It uses an explicit listener setter and a free function that takes the capabilities object as its first argument. It should read as idiomatic Kotlin that matches how these APIs are meant to be used. Behaviour after an account switch must stay exactly the same.

Right now showAccountSwitcher creates a TradeAccountSwitcherManager and registers an anonymous OnSelectedAccountLoginSuccessListener through setSelectedAccountLoginSuccessListener(...). On login success, the callback replaces the dialog's account with SimAccountManager's current account. It then calls canPlaceOrder(capabilities, tradeAccount, category) and dismisses the dialog with dismissSafely() if that returns true. Otherwise it refreshes the view through updateAccountInfo. I want to assign the listener through the selectedAccountLoginSuccessListener property and call the check as capabilities.canPlaceOrder(tradeAccount, category). This probably relies on the manager exposing a Kotlin property and on canPlaceOrder being available as an extension on the capabilities type. I still need to confirm both before building, because nothing else is being touched.

The logic does not change. The same account and the same category go into the check, and the dismiss and update branches stay as they are. The activity!! call that opens the switcher also stays as it is. The other structural change is that the object expression is assigned directly, so the closing parenthesis of the setter call goes away. A test should confirm the dialog closes when the newly selected account can place orders for the category, and stays open showing that account's details when it cannot.